The scheduling class that presenters, fragments and services inject is called SchedulerProvider2. The trailing "2" suggests a second or legacy variant, but it is the only one in use. It should carry a plain, unnumbered name everywhere, so readers aren't misled and injection code stays consistent.

Right now ServerChatHandler imports de.belviria.ident.scheduling.SchedulerProvider2 and declares its injected schedulers field with that type. The class itself just hands out Rx schedulers: io() returns Schedulers.io(), and its doc says results are observed on the main thread. Nothing about it justifies a numeric suffix. I'm renaming the class to SchedulerProvider in the same package rather than adding a new class alongside it. Keeping both would leave two identical providers for the injector to choose between, and that kind of ambiguity is what I want to remove.

Every consumer has to switch in the same step, or compilation breaks. That means the injected fields in FragmentInformation, FragmentWaitingForAgent and InstanceIDFirebaseService, plus the static members injectors such as SessionMembersInjector.injectSchedulers, which assigns ServerChatHandler.schedulers. The module that provides the instance probably needs updating too. No behaviour changes, so the real check is that the project builds and the existing scheduler-dependent tests still pass.